Three time-card and push problems need fixing. An employee who opened the Today tab on the office Wi-Fi can still check in after Wi-Fi is turned off, because the app uses the network it last saw. The check-in must not go through, and reopening the tab must show the Wi-Fi warning. After viewing yesterday and switching tabs, Today should open on today's date with check-in offered again. When two pushes arrive together, each must post its own notification with its own text and target screen, not overwrite the other.

The time-card Today screen for an employee reads the connected Wi-Fi when it opens and shows it as "Connected wifi : "AcmeNet"". The check-in button probably trusts that remembered value. If Wi-Fi drops while the screen stays open, a tap on timecardtodayemployee_btn_checkattendance seems to send the stale network and record attendance. The fix I want is for the check-in path to read the Wi-Fi state again at the moment of the tap. A missing BSSID then stops the request, so the row stays "Prework". Reopening the tab should find no attendance and raise the "Either you are not connected to wifi or your wifi is not properly connected.Please restart your wifi." alert. I would rather re-check at the tap than listen for connectivity broadcasts to clear a cached field. A fresh read is simpler and cannot miss an event.

The second problem is the date on the Today tab. After timecardtodayadmin_btn_previous moves the view to yesterday, switching tabs and coming back probably keeps that stored date. The check-in popup and button stay hidden, because they only appear for today. The tab should start again on today's date whenever it is reopened, so that the state from browsing the past does not carry over. I need to find where the date is held, probably a field on the fragment or something shared, and reset it when the tab is created or resumed. I also need to check that the previous and next buttons still work inside one visit.

The third problem is in GCMIntentService. Each push is handled by a BadgeCount call, and the notification is built from the reply. The alert text and flag are probably held in fields on the service instance. A second push that lands before the first reply overwrites them, so both notifications end up with the second push's text and screen, or one replaces the other. Each request has to carry its own alert and flag into its callback, for example by capturing them per call instead of reading shared fields. The SOAP handler has the same kind of issue when two calls share one handler. Its callback has to get the method and body of its own call, and that needs a matching fix there.

Notification ids come from the clock's millisecond, so two notifications in the same millisecond would still collide. In the test I keep the replies apart by running one main-looper task, sleeping 5 ms, and then settling. That way the test checks the mix-up of text and screen and not the id scheme. Whether the id scheme should change is a separate question.

For the tests, the first one turns Wi-Fi off while the screen is open, taps check-in, and asserts "Prework". It then switches tabs through the TabHost and back, and asserts both the unchanged status and the alert text. The second taps previous, switches tabs, and asserts today's date in yyyy.MM.dd format plus a visible popup and check-in button. The third builds the service with a ServiceController and starts it twice, with ids 1 and 2. It polls getStopSelfId until the service has stopped itself after both pushes, then delivers the replies. It asserts two notifications and finds each by ticker text with a small helper. Each must open MainActivityAdmin with PersonnelCardAccessPermission or VacationOutsideWork respectively.

Edge cases: the service stops itself after each push, so the stopSelf id has to be the one for its own start and not a later one. The polling loop has a bound so a failure cannot hang the test. The Looper import and the ServiceController import are needed for the new test.